The content resolver helper has some confusing names. The document save method is called saveDocument2, but no other save variant exists for it to be a second version of. The result of an insert is held in a variable called rnd. The download-file lookup builds its result in lists and variables named as if they held dictionaries. These names mislead anyone reading or calling the code. They should say what they mean, and callers should be able to use the plain name saveDocument. Behaviour must not change.

Right now saveDocument2 throws on a null doc and, per its javadoc, on an empty type. It updates by LocalId when the document already exists. Otherwise it inserts into the DocumentsCode uri, logs whether the returned Uri is null, and returns that Uri. Its own exception message already reads "saveDocument(doc) doc is null", and its log tags say "saveDocument", so the trailing 2 is probably left over from an earlier second version. I want the method to be called saveDocument. I also want the returned Uri to be called insertedUri instead of rnd, which says nothing. findDownloadFiles builds DownloadFile objects from the cursor, but its list is called dictionaries and each item dictionary, probably copied from the dictionary lookup. I'll rename them to downloadFiles and downloadFile.

These are pure renames, so nothing should change in the selection strings, the update and insert branches, the log text, the cursor loop or the exception handling. I'm keeping the method static with the same Document parameter and Object return, so callers only need the new name. A deprecated saveDocument2 wrapper isn't needed, because the only callers I know of are DocumentManager.send and DocumentManager.save, and both move to saveDocument together. I still need a project-wide search for any other reference to saveDocument2, including ones in other modules, since a missed one stops the build.

Tests should fix the current behaviour under the new name. saveDocument(null) should throw NullPointerException. A new document should return the inserted Uri, or null when the insert returns nothing. An existing document should return the update row count. findDownloadFiles should still return one DownloadFile per row, and an empty list when the query fails.